The season and episode labels in VideoMetadata look up their strings by raw integer IDs instead of named string resources. Those numbers can silently point at the wrong string, or at nothing, whenever resource IDs are reassigned. The labels should always resolve to the intended season and episode strings.

VideoMetadata currently calls stringResource with two hard-coded integers: one formats the season, and the other formats the episode together with video.title. Resource IDs are assigned at build time and are not stable, so these literals are fragile. When the resource set changes, the season label can render some unrelated string, or the lookup can throw. The seek bar and the language selector have the same problem with colorResource, and I'm fixing those alongside this one.

I'll import the module's R class and refer to nordic_player_metadata_season and nordic_player_metadata_episode by name. The format arguments stay as they are, and so does the season/episode display logic. I should check that both strings exist and that their placeholders match one argument and two arguments respectively. A simple UI test that renders a video with a season and an episode and asserts the expected formatted text should pin this down.